The side panel adapter and the FontTextView still carry older-style code that Android lint and the IDE flag. View lookups are wrapped in explicit casts that the compiler no longer needs, and FontTextView reads its language attribute by a bare numeric index rather than the generated styleable constant. The goal is to clear these warnings so the code is easier to read and less fragile, with no change in what users see or how language switching behaves.

In ListAdapter's getView, the header branch looks up the lang_switch LinearLayout, and both item-inflating branches look up the label FontTextView, the image ImageView and the litem LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint reports them. I am dropping those casts and leaving everything else as is. The casts on getSystemService and on language_switch.getChildAt stay, because those calls do not return an inferred type. The Holder construction, setTag and the layout inflation do not change.

FontTextView has a similar fragility. It calls a.getString(0), and only a comment says that index 0 is the first attribute of the styleable. If someone reorders or adds attributes in the styleable declaration, that index quietly points at the wrong attribute. Using R.styleable.FontTextView_language ties the lookup to the attribute by name. It returns the same value today and keeps doing so if the declaration changes later.

The real precondition is the compile setup. Generic findViewById only exists when compileSdk is recent enough, so the build configuration may need a bump and I still need to check it. The types are fixed by the layout XML, so a layout that uses a different widget class for one of these ids would now fail at runtime with a ClassCastException, just as the explicit cast did before. Behaviour is unchanged, so I don't see much value in new unit tests. A quick check that the side panel inflates, shows its labels and images, and that the language switch still applies the right font would confirm nothing regressed.